The EventBus messages sent between screens use bare integer tags, such as 156 and 256 to show and hide the loading indicator. Readers cannot tell what a post means without looking up its receiver, and a mistyped number fails silently. The tags should be named and readable everywhere.

In SearchFragment, loadAllDiaries posts MessageEvent(156) before it reads the stored diary JSON on the IO dispatcher. It posts MessageEvent(256) from the Main dispatcher only when loading finishes without an exception. The KDoc describes this in terms of "event 256". The same literals are posted from AllDiaryFragment, YourDiaryFg and AudioRecordFragment. NewMainActivity's subscriber switches on other bare tags such as 1, 2, 6 and 7. The numbers carry meaning only at the receiver, so a mismatch between a sender and a receiver is easy to miss.

I am replacing each literal with a named constant on MessageEvent, using the same tag values so receivers behave as before. I am doing this across all senders and the NewMainActivity subscriber together, so no side keeps a raw number. The KDoc is updated to say hideLoading. Behaviour is unchanged: in the catch path, hideLoading is still not posted. That existing gap is out of scope here. A test should check that each named constant keeps its old integer value, for example that showLoading is 156 and hideLoading is 256.